In the post-ad screen, parameter loading stalls if the user leaves the screen while parameters are still loading and then comes back. The spinner keeps turning and the form never appears until the user retries or reopens the screen. Loading should pick up again by itself when the screen becomes visible.

Right now onStop always unregisters parametersReceiver through ParametersService.unregister, so any parameters result that arrives while the activity is stopped is lost. Nothing starts a new load when the activity comes back. The sibling Mena activity's comment says that loading only starts from onCreate or the retry button. The load indicator therefore stays visible with nothing listening. I could keep the receiver registered while stopped, but a result that arrives then would commit the form fragment after the state is saved, which is probably unsafe.

Instead, in onRestart I note whether loadIndicatorView is still visible, which means a load was in flight. Then in onStart, once a fragment commit is allowed again, I call loadParameters and clear the flag. A cold start never goes through onRestart, so onCreate still does the first load alone. The Mena activity needs the same change using its loadIndicator. A test should stop the activity during loading, restart it, and check that the parameters load again and the form appears. It should also check that no reload happens if loading had already finished.